A layout now needs to bind a data-binding property named "cloudFiles", but the project has no binding id for that name. Without one, the binding can't refer to the property, and converting an id to its name has nothing to return for it. The property must be registered without renumbering any existing ids.

Today BR numbers its constants densely from 0 to 107. _all is 0, and the rest follow character-code order, ending with wallpaperValue at 107. The id-to-name table in DataBinderMapperImpl is a SparseArray sized 108, one slot per id. I could slot cloudFiles in alphabetically after click. That would shift every later id by one, though, and anything already compiled against those numbers would silently point at the wrong property. So I am appending it as 108 and changing the BR comment to say the sorted run covers only up to 107, with later names added after it.

The mapper has to change in step. I add sKeys.put(108, "cloudFiles") and raise the capacity to 109. I also update the ordering comment, the "highest id" comment and the null-range note in convertBrIdToString. A test should check that id 108 maps to "cloudFiles", that 107 still maps to "wallpaperValue", and that 109 gives null.